The newest-works tab on the explore activity screen is out of step with the rest of the explore code. It still relies on an older set of names for view ids, the non-null LiveData source observer, the moments list adapter's load-more and data-update calls, the scroll helper, and the view model's newest load-state. The hot and users tabs are already moving to the shared names, so this tab no longer fits with them. It should build against the same shared API and keep behaving exactly as it does now: refresh, load more, the empty state and scrolling.

Right now the newest fragment looks up its list, swipe layout and empty image through `ViewIds` constants. It wires its mediators with `NonNullSourceObserver` and builds `UiMomentsListAdapter` with a trailing `null, 16, null` group whose meaning is unclear. It also calls a set of adapter methods whose names don't match what the hot and users fragments are being moved to: `setOnLoadMoreListener`, `replaceAll`, `updateWithDiff` and `setLoadState`. On the view model it reads `getNewestLoadState` typed as `LoadMoreAdapter.LoadState`, and it applies `RecyclerViewKt.setScrollFactor`. None of this matches the shared API the neighbouring fragments are converging on. That drift is the whole problem: the logic is fine, but the names point at an older surface.

I want to rename call sites only and leave the control flow alone. The view ids move to `R.id`, which lets me drop the `ViewIds` import. The observer becomes `LiveDataObserver`. The adapter calls become `setOnLoadingMoreListener`, `setNewDataByNotifyWholeChange`, `submitNewDataByDiffCalc` and `setLoadMoreState`. The scroll helper becomes `enforceSingleScrollDirection`, still with 0.33F. The load state becomes `getNewestState` returning `LoadMoreState`. The constructor drops to five arguments, ending in a single `null`. I could add compatibility aliases on the adapter or view model so both name sets keep working. But the hot fragment is already being moved straight to the new names, and keeping two names for one operation would invite the same drift again. Using the shared names directly is cleaner.

The behaviour I must keep sits in the unchanged structure. If the RecyclerView is already laid out, the adapter is built at once, with width equal to the view width minus start and end padding. Otherwise `NewestLayoutListener` builds it after the first global layout. A refresh still calls `refreshNewestWorks`, clears the refreshing indicator and sets the from-refresh flag. In the works observer, a list that arrives after a refresh goes through the whole-change path, and any other list goes through the diff path with the fragment as the coroutine scope. The `data_noting_iv` image still shows only when the list is empty. The null guards on the adapter stay, because the observer can fire before the layout callback has created the adapter.

`NewestLayoutListener` duplicates the adapter construction, so it needs the same changes. That means the five-argument constructor, `setOnLoadingMoreListener`, and `enforceSingleScrollDirection` with 0.33F. Otherwise the not-yet-laid-out path would still point at the old names while the laid-out path uses the new ones. The hot and users fragments are moving in the same direction. The remaining explore files that still import `ViewIds` or `NonNullSourceObserver` need a look so that no stale reference is left.

There are a few edge cases. The cast of the load-state value has to change together with the view model's return type, or it will fail at runtime rather than at compile time, because the observer receives a raw `Object`. Dropping the trailing arguments from the constructor assumes the five-argument form keeps the same defaults for the omitted parameters. I should confirm that on `UiMomentsListAdapter` before relying on it. The removal callback `RemoveNewestWorkReference` and the reload action `ReloadWorkAction` are passed through unchanged.

For tests, I'd pin down the branching rather than the names. Emitting a list after a refresh should trigger the whole-change update. Emitting one without a refresh should trigger the diff update. An empty list should make the empty image visible, and a non-empty list should hide it. A load-state emission should reach the adapter's load-more state. Both the laid-out path and the layout-listener path should end with an adapter attached, the load-more listener set, and the 0.33F single-direction scroll applied.